The backend application's shutdown has two problems. The wait for an exit code reads exitCode outside the lock, so the main thread can miss a stop or block on it wrongly. The platform-stop exit reason is also inverted: an external trigger gets reported as a plain stop. Both should behave correctly.

Right now start() loops on exitCode == null and only takes exitSync inside the loop body, around the wait. A stopping thread can set exitCode and call notify after the loop condition passes but before start() enters the monitor. The notification is then lost, and start() waits forever. The read also happens without the lock, so visibility of the write is not guaranteed unless the field is volatile, which probably still needs a check. The fix is the standard pattern: take the lock once, then loop on the condition and wait inside it. The existing comment claims a notify that fires before wait() is not lost, so I'll rewrite it to match. Spurious wakeups are still absorbed by the while loop.

Separately, the branch on the externalStop system property assigns the two messages the wrong way round. When the property is set, the reason should be "Platform stop: externally triggered", and otherwise plain "Platform stop". A test should set and clear externalStop and check the recorded exitReason for each case. It should also check that start() returns with EXIT_OK even when stop fires before start() begins waiting.